Two date-parsing helpers in FindDoctorUtils still catch java.text.ParseException next to DateTimeParseException. They now parse only with java.time, so that catch is dead and probably draws unreachable-code or unused-import warnings. It should be removed without changing how parse failures are handled.

Both helpers build their result with java.time. One parses to a date-time, converts it through atZone(ZoneId.systemDefault()) and returns Date.from. The other formats or parses with a pattern under Locale.US. The parsing that can fail throws DateTimeParseException, and the try already catches that. It logs through kaiserDeviceLog.w or logger?.w with the "FindDoctor:FindDoctorUtils" tag and returns null. The ParseException branch repeats that same log-and-null body. It was written for SimpleDateFormat, which probably is no longer called in these try blocks. I'll confirm that nothing in either block still goes through a java.text parser before deleting the branch.

I'm keeping the DateTimeParseException catch exactly as it is, so callers still get null and a warning on bad input. I'm not widening it to a general exception, because that would change what escapes. Afterward I need to check whether the ParseException import is used anywhere else in the file; if not, it goes too. A test should pass a malformed string to each helper and assert that it returns null.